Several classes copy, hash and clear arrays through a project-local ByteUtils helper that lives under different packages (codec, arrays, util). This is inconsistent and duplicates what Bouncy Castle already offers. The key parameter classes should rely on the standard Bouncy Castle array utilities instead, and their defensive-copy behaviour should stay the same.

PrivateKeyParameters currently imports codec.ByteUtils and uses ByteUtils.copy for two jobs. It defensively copies secretSeed, secretRoot, publicSeed and publicRoot in the constructor, and it returns a fresh copy from getPublicRoot. The sibling key classes do the same, and the math classes use a ByteUtils from a different package to hash. Since Bouncy Castle is already a dependency, I want to swap in org.bouncycastle.util.Arrays. Arrays.clone is the direct equivalent of a copy. The lower-effort route of merging the local helpers into one package would keep duplicated logic alive.

Null is the edge case to watch. Bouncy Castle's clone returns null for a null input. I still need to check whether ByteUtils.copy behaved the same way, because callers might depend on it. In the other files, copyRange becomes Arrays.copyOfRange and hashOf becomes Arrays.hashCode. The files using java.util.Arrays need a fully qualified name to avoid a clash. A test should confirm that changing a caller's input array, or the array getPublicRoot returns, leaves the stored key material unchanged.